Header lookups in the layout rasterizer and related exporters and readers use bare integer keys such as 1 for the AutoCAD version entry. The header properties are keyed by header attribute, so these lookups are unclear and may not find the entry. They should look up the version entry by its named attribute, so the version check works and the code says what it means.

Right now CadLayoutRasterizer checks the header by calling containsKey(1) and then get(1), takes the first element of that list as a CadStringParameter, and compares it with the CadAcadVersion values 2 and 4. The number 1 says nothing about which header entry it refers to. Other code, such as DxfLoader, already keys the map by CadHeaderAttribute.ACADVER and reads it with get_Item. That suggests an integer key is probably the wrong type for this map, so the check could silently take the "no version entry" path. I'll import CadHeaderAttribute and use ACADVER for both the containsKey call and the lookup, switching to get_Item to match the rest of the code.

An alternative would be to convert the attribute back to an int, but that keeps the magic number and works against how the map is keyed. The same change has to be made elsewhere: CadLayoutContext, AbstractPdfExporter, and CadDxfDocumentReader, where writes go through CadHeaderAttribute.fromValue. The dimension and leader code also needs it for DIMASZ and DIMTIH. A test should load a drawing whose ACADVER is one of the CadAcadVersion values 2 or 4 and confirm the rasterizer's version check returns true rather than false.